Several server test classes build a Sabre agent the same way, by hand. Each makes a person with a Sabre reference (PCC and agent sign), optionally adds a main employment at an agency, saves it, and creates an active user account. The copies are drifting apart and are tedious to keep in step. We want one shared way for tests to set up such an agent. Separately, the "agent without person is refused" web-services test should still show a refusal now that agents can be created automatically. Its setup should say which agency situation leads to that refusal.

Right now SabreWebServicesTest has a private static createAgent(login, pcc, agentSign). It builds a Person with one GdsReference (GdsName.SABRE, the PCC as agency code, the sign as reference), saves it through EntityStorage, and saves an active UserAccount through AssetsStorage. RuleOperationsTest and ContractCommissionsTest repeat the same steps inline. The only difference is that they also attach a PersonEmployment, marked as main, to their agency. The three copies have no real reason to differ, so I want one helper on TestServer, which the tests already use for HTTP calls.

The helper is TestServer.sabreAgent(login, pcc, agentSign, agency). The agency argument is nullable, and I add the main employment only when it is given. That covers the web-services case, which has no agency, and the two agency-bound cases with one signature. I return the saved EntityContainer<Person> because RuleOperationsTest keeps its agent container in a field. The other callers can ignore the return value. One optional parameter seemed simpler than two overloads. Each call site then shrinks to one line, and the now-unused imports (UserAccount, GdsName, GdsReference, Person, PersonEmployment, AssetsStorage) go away where nothing else needs them. RuleOperationsTest imports profile.* with a wildcard, so only its explicit imports change.

The second point is agentWithoutPersonIsRefused. It logs in with a token for PCC W1B1, sign WB, for which no person exists, and expects a 401 with the AGENT_NOT_FOUND_WITH_PCC_AS message. Login can probably try to create a missing agent automatically, and that depends on the agency's licence key being known elsewhere. So the test should state its premise: it saves an Organization coded W-NOLICENCE whose redapp settings carry a licence key that is not registered. Whether that organisation is the one auto-creation actually looks at for W1B1 still needs a look in the login code. I would rather keep the fixture explicit than rely on an empty storage by accident.

The assertions stay the same: status 401 and the localized message naming W1B1 and WB. The other tests in the three classes should pass unchanged, because the helper creates the same persons, references, employments and accounts as before.